When a user previews a track from the paywall, the preview starts playing but the player keeps no record of it. Leaving the paywall therefore cannot stop it, and the preview keeps playing after the paywall is gone. Closing the paywall should end any preview that is still playing.

Right now SlumberPlayer knows only its own group playback and its tickTimer. TrackPreviewDialog creates a PreviewMediaViewModel and requests transient audio focus, but nothing keeps that view model anywhere that PaywallDialog can reach. So PaywallDialog.onDestroyView only carries a comment about a cancelPreview call that never happens. I will add a nullable preview property to SlumberPlayer and a cancelPreview() that calls stop() on the preview and then clears the property. That way, whoever tears down the purchase flow can stop the preview through SlumberPlayer.groupPlayer without holding a reference to the dialog. Keeping the preview outside the main sound list means it plays beside the paused group rather than replacing it.

The other side of this: TrackPreviewDialog assigns its view model to groupPlayer?.preview, and PaywallDialog calls cancelPreview() in onDestroyView. Both use safe calls, so nothing happens when no player exists, and calling cancelPreview with no preview does no harm. The test should open the paywall preview, check that preview.config.url matches the track, pop back past the paywall, and check that preview is null.